The carry-system client handler still refers to vanilla Minecraft members by their readable names: Minecraft.getInstance, mc.player, mc.level, hitResult, isAlive, distanceTo, getId and so on. The other client classes, such as the combat lock-on, placement ghost and procession code, now use the m_/f_ identifiers like Minecraft.m_91087_ and f_91074_. This file is out of step with them and probably won't build against the same setup. Bring it in line using the same identifiers. Picking up, searching, throwing, the arm-lock and the crosshair hints must behave exactly as they do now.

Every vanilla access in this handler uses the readable form. That covers the client singleton and its player, level, screen and hitResult fields, and the entity methods the carry checks depend on: isAlive, isDeadOrDying, distanceTo, getId, getUUID, getVehicle, getPassengers and getBbWidth. It also covers the item-stack checks for empty hands, the level lookups entitiesForRendering and getEntity, the body-yaw lock through yBodyRot and getYHeadRot, plus Component.translatable and the key's getValue. The sibling client classes already call the same members as m_91087_, f_91074_, f_91073_, f_91080_, f_91077_, m_6084_, m_19879_ and m_6815_, so this file is the odd one out.

The need is only consistency. The logic is right as it stands. I want a pure rename: every condition, threshold and ordering stays as it is. That means the 4.0F reach for bodies, KO players and own workers, the 4.0F plus half the bounding-box width for animals, the weight limit of 12 for an owned tame, and the carrier-id check of zero or more meaning "already carried". The priority order (KO body, then KO player, then animal) and the search flow for the openable corpse also stay.

Some names must not change. These are the project's own methods: getCarrierId, isKnockedOut, corpseSettled, body(), clientKeep, getOwnerUUID, isDown, and the CarryLoad, CarryIndex, BodyRules and CarryRestrictions helpers. The Forge event API also stays, including getButton, getHand, isUseItem, setCanceled, setSwingHand and the phase check. KeyMapping.getKey() stays as well, because the sibling files only convert vanilla members. I'll follow that split and only turn the value read on the key into m_84873_. Renaming anything of our own would break callers elsewhere.

I also considered wrapping the repeated `mc.player` lookups in a local helper to cut down the churn. That would restructure code the other files leave alone and make this file inconsistent again in a different way. So I'll keep the line-for-line substitution.

The risk is a wrong pairing, since several identifiers look alike. The ones I need to get right are these:
- isAlive to m_6084_ and isDeadOrDying to m_21224_. Swapping these would flip the corpse versus KO logic.
- distanceTo to m_20270_.
- getMainHandItem to m_21205_ and getOffhandItem to m_21206_, with isEmpty to m_41619_.
- isCreative to m_7500_.
- The two entity lookups: the hit result's m_82443_ versus the level's m_6815_.
- yBodyRot to f_20883_ and getYHeadRot to m_6080_ in the arm-lock loop.

I'll check each one against how the other files already use it. Pattern-matching `instanceof` bindings, the `p == mc.f_91074_` identity check, and the stream over passengers keep their shape.

A compile against the same configuration as the sibling files is the first check. Beyond that, a behavioural test should confirm these still hold:
- A settled corpse or a knocked-out live body within 4 blocks is returned by koTarget. A carried one, or one further away, is not.
- A small live animal qualifies only with both hands empty.
- An owned tame qualifies only at weight 12 or less.
- A KO player who is already riding something is not targeted.
- selfCarrying becomes true when the local player carries a player passenger.
- The hint list shows lay-on-bed or put-down while carrying.